The shared-audio subscription listener's method names do not match what the methods do. `onShareStarted` actually stops every listened share content. `onShareUpdated` starts listening. `onShareStopped` stops a single pair. `isShareHandled` asks whether a pair is being listened to. Callers such as stopping or selecting a sharer end up reading as the opposite of their intent. The interface and its callers should say plainly what each operation does.

Today `stopSharer` and `selectSharer` both call `sharedAudioSubscriptionController.onShareStarted()`. In the controller that method sends a native stop for every recorded confInstType/shareSourceId pair and then clears the map. It has nothing to do with a share starting, so each call site looks like a bug even though the behaviour is right. The other methods have the same problem. Their parameters are also misnamed `mode`, `flags` and `shareTime` on the `ShareEventListener` interface, when they are really a conf inst type and a share source id.

I'll rename them on the interface: `stopAllListenShareContent`, `startListenShareContent`, `stopListenShareContent` and `hasListenedShareContent`, with parameters `confInstType` and `shareSourceId`. The log tags already use these names. I considered adding wrapper aliases, but that keeps the confusing names alive. The implementation, the comments that mention the old names, and every caller have to move together: this class, the presenter command data source and `NormalShareSoundDataSource`. Behaviour does not change. The order and scope of native stop calls, the repeated native start, and the null-versus-false results of the lookup all stay the same. Existing tests should keep passing under the new names. Any mocks that stub the old names will need updating.